The shopping cart screen reports the cart count back to its caller using the bare number -1 as the result code. A matching check elsewhere, in the search-conditions screen, compares against a bare 0. These literals only make sense to someone who remembers that -1 means "OK" and 0 means "cancelled" in Android. The code should name the framework's standard result codes, so the intent is obvious at a glance and the comments no longer need to explain the numbers. Behaviour must stay exactly the same.

In ShoppingCartActivity, four code paths call setResult(-1, intent) with the current cartall value in the "result" extra. The first is the handler branch for an empty cart, which shows layout_shopcart and hides the checkbox. The second is a dialog confirmation callback. The last two are Volley success listeners that take list.get(0) from ListStringJsonParser as the count. Two of the nearby comments say "RESULT_OK (-1)" because the literal needs explaining on its own.

I'll replace each -1 with RESULT_OK. It is inherited from Activity, since BaseActivity is probably an Activity subclass, so no import is needed. RESULT_OK is -1 in the framework, so callers' onActivityResult sees the same code. I'll drop the "(-1)" from the comments because the constant now speaks for itself. I'm not changing the extras, the cartall handling, or when setResult is called, even though getCartCount() runs right before cartall is read in the empty-cart branch. That ordering is a separate question.

SearchConditionActivity's onActivityResult gets the same treatment: `0 != resultCode` becomes `RESULT_CANCELED != resultCode`, and its comment is reworded. The request/result code pairing there stays as it is. No test should observe any difference. A check worth keeping is that the cart count still comes back to the caller with RESULT_OK after an empty cart, a confirmed dialog, and each successful count response, and that a cancelled picker in the search screen still changes nothing.